The commodity quote registry no longer builds against the current shared quote and contract APIs. Several collaborators it depends on have been renamed or moved, or now expose different method names. These include the deferred-unregistration helper, the proxy that wraps an underlying quote for perpetual-like contracts, the debug-build check, the perpetual/option-chain mapper accessor, the account-profile lookup, and the cached contract conversion. I want the class to compile against the present APIs and to behave exactly as before. The RFQ trade-retry path also needs to be reachable from tests in the same package.

Today CommodityQuotesApi keeps one reference-counted OptionQuotes per contract and defers unregistration through an AncestorHandler that is built with `this` and the RegistrationGate. During registration it asks that handler whether a contract is mid-unregister with isUnregistering. It queues work with scheduleUnregister, drains it with flushPending, empties it with clear, and tears it down with dispose. Perpetual-like contracts are served by PerpetualQuoteProxy entries that wrap the underlying quote. The class reads the mapper through getOptionChainCache, the debug flag from CVSApplication.isDebugMode, and account profiles through getAccountProfile. None of those names line up with the surrounding code any more, so the class is broken where the others have already moved on.

The deferred-unregister helper is now UnregisterTask, taking the gate and a callback. I pass `this::performUnregister` rather than the whole API object. That needs a performUnregister on this class whose signature matches the callback, and I have to confirm it exists. The old calls map onto the new ones: addContracts queues, execute2 drains, clearAll empties and cancelSafely disposes. The name execute2 is unclear to me, so I want to check that it really is the flush and not some other entry point. I also have to be careful with isUnregistering becoming removeContract. The old call reads as a pure query, and the new name suggests it also drops the pending entry. At that spot the contract is being re-registered after being marked for unregistration, so cancelling the pending unregister is probably the intent. Still, I need to confirm the return value means "was pending" and that a second call for the same contract and level does not behave differently.

The proxy rename is mechanical but touches many places. They include creating the proxy on first perpetual registration, the snapshot path that builds a throwaway proxy, and the cast during unregistration. The dump code relies on a ClassCastException being swallowed for plain quotes, and the export/import reload also casts. Apart from the dump code, every one of those casts assumes the cache holds only proxies for perpetual contracts. The rename keeps that assumption, so the casts stay equivalent. Alongside it, OptionQuotes exposes getUnderlying instead of getContract. That affects the level-mismatch scan, the diagnostic output and the reload mapping, where the wrapped quote's underlying becomes the export target.

The smaller renames follow the same pattern. The mapper is reached through getPerpetualMapper but is still typed OptionChainCache. The debug flag comes from CVS.FeatureGate.isDevOrDebugBuild, and the market API's profile accessor is lookup. The cached conversion now lives on a ContractConverter in the quotes package. The class already imports CVS.contract.ContractConverter, so I fully qualify the quotes one instead of importing it, which avoids an ambiguous simple name. I also update the class and method comments so they name the proxy type the code actually uses.

I make registerRfqContract package-private rather than private so a test can call it directly. A broader widening would expose more than the test needs. Its early exit, which returns when no failure is recorded for the RFQ, stays as it is.

Tests should pin down a few behaviours. Registering, unregistering and re-registering the same contract at a level before the queue drains must leave the quote live with correct reference counts. Perpetual contracts must still get a cached proxy that wraps the mapped underlying and survive unregistration. A reload that swaps the underlying must carry the TD and BA reference counts across. A call to registerRfqContract with no recorded failure must change nothing. Clearing the registry when it was initially empty must still drain the queue without calling the unregister callback for stale entries.